The welcome dialog's binding class does not compile. Its static table, which maps view IDs to slots in the bindings array, refers to resource IDs through a nested class that the app's R class does not have. The project needs to build again, and the three views must still land in slots 4 to 6.

In its static initializer, WelcomeBinding fills sViewsWithIds with three entries. games_parent goes to slot 4, play_txt3 to slot 5 and cbtn to slot 6. Each one is looked up as R.Ids.<name> under the games.money.free.scatcher.lucky.star package. Android's generated R class exposes view IDs under the lowercase nested class R.id, so R.Ids does not resolve and the binding fails to build. The fix is to point those three lookups at R.id and leave the names and slot numbers as they are. The comment says these ids fill slots 4 to 6 of a 7-slot array, and slots 0 to 3 come from the root and layout tags, so that layout must stay intact.

I am not renaming resources or touching the layout, because the names games_parent, play_txt3 and cbtn probably already exist as view IDs. Only the accessor is wrong. The dialogs that use these bindings are being adjusted in the same pass, for example switching to the AppData alias. Whether other hand-written binding classes use R.Ids the same way still needs a check. A build, plus a test that inflates the welcome dialog and reaches the view in slot 6, should confirm the mapping holds.